The merchant map screen can crash on open. The merchant details request sometimes finishes before the map is ready, and showing the result then uses a map that does not exist yet. The details should always be placed on the map without crashing.

Right now onCreate calls ini() and then getMerchantDetails() straight away. ini() asks for the map with getMapAsync, and mMap is only assigned inside that callback. When the network request finishes first, setResultDetails puts the pin on mMap while it is still null. The existing comment in onCreate already says as much. The ordering is a race, so the crash depends on timing.

The simplest fix is to start the request from the getMapAsync callback, right after mMap and its style are set. That way the map always exists when the result comes back. I prefer this to adding a null check in setResultDetails, which would quietly drop the pin, or to queuing the result until the map is ready. The cost is that the request now starts a little later, which is acceptable.

Probably getMerchantDetails is called nowhere else, but I still need to check. A test should hold back map readiness, then confirm that no request goes out until the map is ready and that the pin appears once it does.